The folder screen's network and event-bus code calls its libraries through opaque short names like `f.b0`, `f.v`, `e.a.t.b_2`, `e.a.p.d_2` and `c_2`. Nobody reading it can tell what builds the request body, which threads the call uses, or what registers the screen for events. The comments even quote these names back. I want the screen to use the normal public APIs of OkHttp, RxJava and EventBus, with behaviour unchanged. The code should be readable and maintainable like the other activities being cleaned up in the same way.

Today the screen puts its parameters into a map and signs it. It serialises the whole map to JSON and wraps that string in a body made by `b0.a(v.b("application/json; charset=utf-8"), params)`. It then calls `isFirstOrder` and chains `.b(e.a.t.b_2.a()).a(e.a.m.b.a_2.a()).a(...)`, passing two anonymous `e.a.p.d_2` objects. Each overrides a method named `a`: one for the `IsFristOrderBean` result and one for a `Throwable`. In `initView` the screen calls `c_2.b().b(this)`, and `onDestroy` calls `c_2.b().c(this)`. The javadoc on `onCreate` and the comment in `onDestroy` repeat those cryptic calls.

The problem is not a runtime fault but legibility. The names are unclear, so every reader has to guess what each piece is. By the shape of the calls, the body factory is OkHttp's `RequestBody.create` with `MediaType.parse`. The chain is RxJava's `subscribeOn` with the io scheduler, then `observeOn` with the Android main-thread scheduler, then `subscribe` with two `Consumer`s whose callback is `accept`. The event calls are `EventBus.getDefault().register` and `unregister`. I'll write those names directly and switch the imports to `okhttp3.RequestBody`, `okhttp3.MediaType` and `org.greenrobot.eventbus.EventBus`. A local wrapper or helper would only add another layer of indirection. The Rx classes I'll reference fully qualified inline, matching the sibling activities, so this screen reads the same as theirs.

Order matters when I translate the chain. The first call picks the subscription thread and the second picks the observation thread. Swapping them would run the callbacks off the main thread, and the callbacks touch `Toast` and the loading dialog. The overridden method must be `accept` or the anonymous class won't implement `Consumer`. The error consumer must still log and call `dismissTransparentLoadingDialog`. The status handling inside the success callback stays exactly as it is: 0 carries the price, 102 goes to `handleLoginExpired`, and anything else toasts the message. The media type string stays identical. Registration still happens in `initView` before the first request, and unregistration stays after `super.onDestroy()`.

The same cleanup applies to the other activities using this pattern: `MyIntgerActivity`, `ServiceOrderActivity`, `DiscountListActivity` and probably more. They need the same body and chain rewrites. I'll update the comments here so they name `EventBus.getDefault().register(this)` rather than the old calls.

For verification, the first check is that the screen compiles against the real libraries. Beyond that, a test should pin down a few things. The `isFirstOrder` request still carries the signed map as a JSON body with the same content type. The result callback runs on the main thread. Each status branch behaves as before. A failure dismisses the loading dialog. EventBus registration and unregistration still pair up across `initView` and `onDestroy`, so the screen still receives events while open and stops receiving them once destroyed.